The test host's fake MediaStore only answers queries for the audio media table. Any query for a song's genres comes back empty, so the app's Genres tab can't be exercised against songs that actually carry a genre tag. The host should report each song's genre from its tag when the app asks for that song's genres. Then tests can check the genres listed in the tab and the songs shown under each one.

Right now the provider's query returns an empty cursor for any path that doesn't end in "/audio/media". The app's per-song genre lookup hits a genres table under a song's media entry, something like media/ID/genres, so it always finds nothing. The genre grid therefore has no real data to show. I also need to give the test songs GENRE tags so there is something to read.

The simplest fix is to reuse the existing file walk rather than add a second code path. When the path ends in "/genres", I take the song id from path segment 3. The walk still increments `id` for every audio file, so ids stay consistent with the media table. Files whose id doesn't match are skipped with `continue`. I also add a "name" column mapped to the GENRE field, because that is probably the column the app projects from the genres table. The "name" case only matters for genre queries, since the media query probably doesn't ask for it.

There are a few edge cases. A file with no genre tag yields a null name through `field(..., null)`, and how the app treats that still needs a look. The index-3 segment assumes the URI shape is external/audio/media/ID/genres. The provider's class comment should describe the new table.

For tests, songs get Jazz/Rock/Jazz tags. The Genres tab should list exactly "Jazz" and "Rock". Opening Rock should show only Bravo. The genre sort expectation narrows to the two Jazz songs, Charlie and Alpha.